The avatar-row adapter, UserListenerAdapter, has been reworked. Its old per-screen constructor flags (isPlayListInfo, overlap, isLive) and its setMaxItemCount setter no longer exist. The episode list adapter still uses the old API, so it no longer builds. It should be updated so it compiles again and still lays out its listener avatars the same way.

EpisodeListAdapter's holder lazily builds a UserListenerAdapter with 18f and isPlayListInfo = true. During bind it calls setMaxItemCount with the number of 18dp avatars that fit. That count is the window width, minus 180dp, minus the count text width, divided by 18dp with integer division. The reworked adapter probably replaced its call-site flags with a single spacingOnLast option and exposes maxItemCount as a property. The other adapters that used overlap or isLive now all pass spacingOnLast = true, so I'll do the same here rather than bring back a screen-specific flag.

The fit formula stays exactly as it is. I'll only assign its result to maxItemCount instead of calling a setter. I still need to check that spacingOnLast gives the same last-item spacing isPlayListInfo gave, and that assigning maxItemCount before updateList caps the list the same way the setter did. A test should check the worked example in the comment: a 1080px window at density 3 with 60px text shows 8 avatars.